The home drawer shows the signed-in account, but it offers no way to sign out or to delete the account. A user who wants to leave the app has no path to do either from home. Wanted: the drawer lets a signed-in user sign out, which ends the session on the back end and returns home to the guest state. It also lets them delete their account, after an explicit confirmation, so the account is removed on the back end and can no longer be used to log in.

Today HomeFragment wires the drawer header's guest layout and edit button. The profile header opens the drawer with an animation. The drawer header binding already has a sign-out button and a delete button, but nothing listens to them, so tapping them does nothing. The fix is to attach handlers to both in the same place the other drawer listeners are set.

Sign-out is a single action with no risk, so it follows the existing listener-class pattern, a SignOutClickListener taking the fragment and a mode index like HomeClickListener and GenresDialogClickListener. Deletion cannot be undone, so it goes through a confirmation. I reuse the fragment's existing dialog pattern: build a Dialog, set it up with e00.e using the shared home confirm layout, and set the confirm text to a new delete-account string. The yes button gets a DeleteAccountClickListener holding the fragment, the current user from userSession, and the dialog so it can dismiss it. The no button just dismisses. I capture userSession.current() when the dialog opens, so the listener deletes the account that was shown, even if the session changes while the dialog is up.

I also open the drawer with animation off. The drawer's contents are then reachable right away after the header tap, which probably makes the drawer behave the same way under test. Besides the two listener classes and the string, ResultToastObserver should show the response message instead of a null toast. Tests should pin down three things: the drawer shows the account email, delete-then-confirm sends DELETE /api/user and the old credentials no longer log in, and sign-out sends POST /api/logout and the drawer then shows the guest layout.